The shared test helpers that the game tests in the practice package use have opaque names, GamesA and GamesC. Someone reading a test such as the writing test or the frog, basketball or balloon tests can't tell from the call site what a helper does: that one launches a game and drives its clock, drags and cleanup, and the other handles quiz taps, waits and the completion count. I want these helpers to have names that say what they are for, so that tests read clearly and new tests know where to look. Test behaviour must not change.

Today this writing test drives everything through GamesA. It launches WritinhMainActivity with the task JSON and polls with Thread.sleep plus GamesA.run until the classifier is loaded. It then advances the clock with GamesA.run, traces letters on fingerPaintView with GamesA.drag, and tears down in the @After method with GamesA.close. The other game tests use GamesA for launching and running the clock. For the quiz-style parts they use GamesC: freshDatabase, until, shows, tap and done. The split between the two helpers makes sense. The names do not: a letter suffix says nothing about either role, and a reader has to open the helper to learn which one to call.

What I need is better names, not new behaviour. The helper that launches an activity, runs the scheduler and simulates touches becomes GamePlay. The one that waits on conditions, finds and taps labelled answers and counts completed tasks becomes QuizPlay. The code also suggests merging both helpers into one class, since every other game test imports both anyway. I'd rather keep the two apart. The writing test uses only the launch, clock and drag side and never touches quiz taps, so keeping them apart means it depends on only what it needs. A pure rename also keeps the change mechanical and easy to review.

In this file every call keeps its exact arguments. That covers the 40-iteration classifier wait with its 250 step, the 5000, 2000 and 3000 clock advances, and the 200-iteration wait on wrongAttempts that is updated from the game's Timer thread. It also covers the drag coordinate lists for the o and the b, and the 80-step loop waiting for closeGame. The lifecycle test that restarts the activity through Instrumentation keeps its 5000 run before checking that the overlay is gone. Nothing in timing or order should shift, because a changed number here could hide a real regression in how the board reopens.

The rename has to reach every caller at once or the test sources stop compiling. That means the helper classes themselves and their file names, plus each test that imports them. Those include FrogGameTest, BasketBallGameTest, SkateBoardGameTest, StoryWithQuizTest and BalloonGameTest, and probably more. Any other helper in the same family, and any comment or documentation that refers to the old names, still needs a look so nothing stale is left pointing at GamesA or GamesC.

No new test is needed. The existing ones are the check. After the rename, aWrongLetterIsToldOffAndTheRightOneIsTaken should still see wrongAttempts rise above zero, the overlay hide and then show again, TaskCompletedDB record "WritinhMainActivity-1", and closeGame shown. theWordIsSaidOnAfterTheAppIsLeftAndOpenedAgain should still end with the overlay GONE. If every game test passes with identical assertions, the rename has changed only names.